The `switching` flag in RecordPlayActivity reads backwards. It is true when no track switch is pending and false while one is in progress. Anyone reading PlaybackHandler or SeekNextTask easily misreads the guards. The flag should be renamed so its name matches what its value means, with no change in behavior.

Right now `switching` starts true. playNext and playPrevious set it to false just before changing `index`. SeekNextTask returns early when it is true. Otherwise it plays `records.get(index)` and sets it back to true. PlaybackHandler skips its tick unless the flag is true and `playing` is set. So true means "the last switch has finished" and false means "a switch is pending". The name says the opposite, which makes every check read as inverted.

I could flip the polarity so `switching` really means in-progress, but that would mean negating every read and write and risks a slip. Renaming to `switchDone` keeps the values and logic exactly as they are. I have to update every use together: the field, both navigation methods, the handler guard, the seek task, and its Javadoc. The comments in playNext stay accurate. A test should confirm the behavior is unchanged: after a next or previous, the handler ignores ticks until the seek task plays the new record and marks the switch done, and a second run of the task does nothing.